In style 2 and 10 product lists, a row whose group has fewer than three products can show the third slot with leftover content from a recycled row, which looks like a wrong or duplicate product. That slot should appear empty while the row layout stays aligned.

In getView the holder looks up layout3, img3 and text3 only when styleNo is 2 or 10. For other styles those fields stay null, and each group is expected to hold at most two products. Further down, a branch fills the third slot and attaches a click listener that starts an activity, but only when there is a third product. When there isn't, nothing touches layout3. A recycled convertView therefore keeps whatever the previous row put there, including its image, text and listener.

I'll add an else branch that hides layout3 when it exists. The null check covers the styles where it was never looked up. I'm using INVISIBLE rather than GONE so the slot still takes its space and the first two columns keep their widths. I still need to check that the filling branch makes layout3 visible again, otherwise a hidden recycled view would stay hidden. A test should scroll a style 2 or 10 list from a three-product group to a shorter one and expect the third slot to be hidden, and a list in another style should not crash.